In the event dispose screen, each of the four action paths (handle, summary, confirm, reject) starts its image-upload background task by first storing a new MyAsyncTask in a one-letter local variable that is used once and then dropped. Static analysis flags this, and it adds noise to otherwise simple click handlers. The same cleanup is wanted across the app's other screens. The goal is tidier code with exactly the same behaviour: the same task type, arguments, endpoints and fallback to the direct request when no images are selected.

Right now, when selectList holds at least one image, each branch builds a MyAsyncTask with a label ("Handle", "Summary", "comfirm" or "reject") and an ApiConstants URL. It assigns the task to a local named a and calls execute on the next line. When the list is empty, the branch calls sendDataRequst with the same label and URL instead. The local variable adds nothing. It is never read again, never kept as a field, and never cancelled. It is just the kind of throwaway assignment the inspection complains about.

I'll chain execute directly onto the constructor in all four places and keep the "启动后台任务" comment on the same line. I am deliberately not going further. Merging the four near-identical branches into one helper, or fixing the "comfirm" spelling, would be reasonable, but either would widen the change. The label string is passed to the task and probably to the server, so changing it could alter behaviour. That needs its own look. Keeping an AsyncTask reference so it can be cancelled on destroy is also a separate concern, not this cleanup.

Nothing else in this file depends on the variable a, and each declaration lives inside its own block, so removing them cannot collide with anything. The other screens get the same inlining of single-use locals: two URLs in EventSendActivity, a width in LoginActivity, titles, ids and URIs elsewhere. There is no behaviour to test beyond what exists. A check, if any, would confirm that each button still starts an upload task with the right label and URL when images are selected, and falls back to sendDataRequst when they are not.